The resources screen (the sources route) is unreachable in the running app. Nothing in the UI leads to it, so a user has no way to add or manage an Emby server, and the test for it only reaches the screen by composing the route directly. The screen itself is also a bare title with an "Add resource" link rather than the app's usual resources section with its toolbar. Settings should gain a Resources category that opens this screen. The screen should show the proper section header and toolbar, whose Add opens the server form. The test should reach it the way a user would, by remote.

Today NavScreenContent's comment lists kind 9 (sources) among the screens no file holds, though its route does show the resources screen; nothing navigates to it. ResourceFormTest gets around this by building a NavScreenContent with kind 9 and a blank NavEntry, then pushing it through ContentSetter.setContent. That proves the form works but not that a user can ever reach it. ResourcesScreenContent's list opens with only an AppText title plus an AppAction "Add resource".

The natural entry point is Settings, where SettingsSection already lists the categories. I'll add RESOURCES with key 10, past SettingsContent's pages 0..9, so it never maps to a page. Its row in SettingsRootList invokes an opener instead of setting the category. SettingsScreen doesn't hold the nav controller, and I'd rather not thread one through. So I'll expose a composition local, LocalOpenResources, defaulting to a no-op. NavScreenContent's kind-8 branch provides it around SettingsScreen with a lambda that goes to SourcesRoute. Adding an eleventh category may push the last rows below a TV screen's height, so the category column needs a vertical scroll to keep the focused row in view.

For the screen itself I'll reuse ConfigScreenContent (case 9), which draws the resources section's title and toolbar: Add, Hidden space, Phone assistant, Refresh status, Lock hidden space, then the message line. Add calls onEdit(NEW_RESOURCE). It needs several states: hidden-space mode, unlocked (fed from library.showHiddenFlow), the prompt and password, the message, and a toolbar scope. ScreenContentLambda3 also needs to implement TriFunction to fit alongside.

The test then drives by keys. It presses DPAD_RIGHT three times past Home, Favorites and Search, asserts "[focused] Settings", and centers. It then focuses "Resources" and centers again. It asserts the screen shows "Refresh status" and "No resources yet", then focuses "Add" and centers to reach the form. The unused imports for Unit, Function2, ContentSetter, NavEntry and NavScreenContent go away. The rest of the flow stays as it is: filling in the FakeEmby address, username and password, the backup routes' RouteSelectContent, and Save listing the server. I'll print the resources screen text while it settles.